The Compose version of the product detail screen does not build against the rest of the shopping module. It subscribes to view-model streams and reads a recommendation state by names that do not match what the product detail and recommendation view models expose. It also inflates the shop tabs from a layout resource name that does not match the real layout, and it colours the purchase-actions divider from the generic palette instead of the shared theme colour. The screen should compile and behave like the existing one: scroll to top on request, show snackbar messages, show the recommendations and shop tabs, and use the theme's divider colour.

Right now `ProductDetailContent` collects `productDetailViewModel.scrollToTopEvent` to jump the `LazyColumn` back to item 0. It collects `snackbarMessage` as plain strings to feed the snackbar host, and it observes `recommendationViewModel.recommendationState`. `ShopTabsSection` inflates `R.layout.product_detail_shop_tabs`. These names are probably not what the view models and resources actually provide. The existing screen probably uses `scrollOffsetEvent`, a `snackBarType` flow of typed events, `loadingView` on the recommendation view model, and a layout called `shop_tab_in_product_detail`. I want to point the composables at those members rather than add new aliases to the view models. Aliases would mean two names for the same signal that could drift apart, and the view-based screen still depends on the current names.

The snackbar is the one spot where the shape changes and not only the name. The flow emits a type instead of a string, so I read `type.messageText` and fall back to an empty string when it is null. That keeps the `snackbarMessage` state and `showSnackbar` call working as before. An empty message would still suspend the collector until the snackbar is dismissed. I should check whether any snackbar types really have no text and, if they do, whether they should be skipped. For the divider above the purchase row, I swap `ColorPalette.divider` for `RakutenColor.brightGray` from the common theme and import it, so the colour matches the rest of the app.

Both collectors stay keyed on `Unit`, so their lifetime does not change. I also need a look at how `loadingView` is consumed further down the list, because its type may differ from the old state's. A test should check three things. A scroll-offset event returns the list to the first item. A snackbar type with text shows that exact text. The shop tabs section inflates without a crash.